ResponseDispatcher does not build against the rest of the project. It still refers to types, fields and helpers that nothing else uses: ToastType, PresenterActivity, PaymentLinkResponse, PaymentTarget, TextReaderHost, LocalStore, ResourceText, ToastHelper, and an unclear q83 helper. It also calls methods such as subscriptionStore.update and bookOpener.openBook. I want the dispatcher to use the same payment, toast, repository and host types as the other callbacks, so it compiles and every flow keeps its current behaviour. That includes the error toasts, the empty-URL handling, web payment routing and saving desk items.

The dispatcher is one ResponseCallback whose `kind` selects the flow, with `first` and `second` holding objects of different types. Today its error paths build a `ToastType.ERROR` and pass it to `activity.showToast`. The fallback message comes from `ResourceText.getString(context, 2131953156, "getString(...)")`. Empty-URL checks go through `q83.M`, and the non-null argument check in the default payment branch and in `onSubscriptionInfo` goes through `q83.m`. The name q83 is unclear and says nothing about intent. Responses are cast to `PaymentLinkResponse`, the target in kind 2 to `PaymentTarget`, and the book cover flow reaches its host through `TextReaderHost` or `ToastHelper`. None of these match the types the neighbouring callbacks use. The gift purchase callback, for example, works with `PaymentRequest`, `AppUtils.isEmpty` and `ToastStyles.ERROR`.

The fix is to point each use at the project's real type rather than add adapters or aliases, since shims would only keep two vocabularies alive. Toasts use `ToastStyles.ERROR`. The generic message comes straight from `presenter.context.getString(2131953156)`, which returns the string directly, so the wrapper with its message argument is not needed. Empty checks use `AppUtils.isEmpty`, and the argument checks use `Intrinsics.checkNotNullParameter` with the same parameter names, "response" and "subscriptionInfo". Responses become `PaymentRequest`, the kind-2 target becomes `PurchaseRequest`, and the purchase presenter's activity is a `MainActivity`. The book cover presenter is reached through its `activity` field. The web-payment fallback takes it as a `BookDetailsHost`, and the error path reports through `Toaster.INSTANCE.showFailure`. Storage goes through `repositories.dbRepository` as a `DbRepository`.

Two renames are more than cosmetic, and I want to be sure of them. `subscriptionStore.update` becomes `saveDeskResult`, and `bookOpener.openBook(bookId)` becomes `setLastDeskBookId(bookId)`. The second records the first desk item's id rather than opening anything, so the nearby comment about the book being "opened" probably needs a second look. `Toaster.showFailure` may look different from the old `ToastHelper.show` as well, but it is the failure path, so a failure style fits.

There are edge cases to check. `AppUtils.isEmpty` has to treat null as empty, as the old helper presumably did. Kind 1 reads `paymentResponse.paymentUrl` and then shows the error toast when it is empty, while kind 2 ends silently, and both behaviours must survive. In kind 2 an unknown target `type` still returns after the progress listener has finished. In the book cover purchase flow, progress is hidden only on the URL branch. The `(DbRepository)` casts on the local store become redundant, but they are harmless, so I leave them.

Other files have to agree with these names. The presenters need `activity`, `repositories.dbRepository`, `subscriptionStore.saveDeskResult` and `bookOpener.setLastDeskBookId`. `PaymentRequest` needs `paymentUrl`, `parameters` and `iabEnable`, and `PurchaseRequest` needs `type`. `startProcessAFromText` has to exist on `BookDetailsHost`. I still need to check each of these where it is declared.

Tests should cover several things. A null purchase response in every variant shows the string 2131953156 with `ToastStyles.ERROR`. An empty URL toasts in kind 1 and stays silent in kind 2, while a present URL opens the web view with the mapped mode. A non-empty error string in the book cover error flow goes to `Toaster.showFailure`, and an empty one shows nothing. For `onSubscriptionInfo` in kinds 0 and 3, the info is saved, the first desk item's `bookId` is recorded, and the desk items are written to the database. An empty `itemsOnDesk` skips the book id but still saves the items. A null argument in kind 0 and the default payment branch throws.